Two things go wrong after sending a post or hitting a chat error. A chat error message only replaces the generic status label and is easy to miss. After a post is queued, the pending quote and link-preview state is not fully cleared in one step, and the "Saved locally. Sending to EchoMind..." notice lands in the wrong status area. Errors should be shown clearly, and the composer should reset cleanly.

In the message-handling branch of the runnable, the error case re-renders the thread when screenMode is 3 and chatView is "thread", then passes the message to setStatusLabel. That treats the error like an ordinary status update. I'll route it through the activity's showErrorMessage so it appears as an error. The thread re-render just before it stays as it is. The speech_service_unavailable and memory_items_loaded branches also stay untouched.

In the post-send reset, the code currently calls clearPendingPostQuote and clearPendingPostLinkPreview one after the other. I'd rather use the store's single clearDraftAttachments call. I still need to check that it covers both of those and anything else in the draft, since that is probably why it exists. The "Saved locally" notice goes to setStatusText2 instead of setComposerStatus, because resetComposerState runs earlier in the reset and probably clears the composer status. The rest of the reset order stays unchanged.

A test should check three things. An error message reaches the error display. The quote and link-preview draft state is empty after the reset. The saved-locally text ends up in the second status field.